Both tests in the MissingAccountInformationActivity test class start the same way. Each logs Jane in with the same email and password, waits for the login screen to finish, builds the screen's Intent from the login activity, and launches it through Robolectric. These four lines are copied word for word. I'd like that shared setup written once, so each test reads as the behaviour it checks and a future change to sign-in only needs editing in one place.

Today `theMissingNumbersAreSentAndTheMainScreenFollows` and `aPasteBeyondTheDocumentNumberIsDropped` each open with the same block. It calls `submit("jane.doe@example.com", "Parking-2024")`, waits with `Await.until { login.isFinishing }`, builds the Intent with `MissingAccountInformationActivity.createIntent(login, true)`, and sets up the activity with `Robolectric.buildActivity(...).setup().get()`. Only after that do the tests diverge. One fills both fields and clicks the primary button. The other checks that pasting past the end of a formatted CPF or CNPJ is dropped. The duplication is pure noise, and it means any change to credentials or to the `createIntent` flag has to be made twice.

I'll pull the block into a private helper at the bottom of the class that returns the set-up `MissingAccountInformationActivity`. Each test then starts with a single call to it. I'm keeping the helper a plain function returning the activity, not a `@Before` field. Both tests need the screen only after login, and a function keeps the setup visible at the call site. It also leaves room for a later test that wants a different login or flag. A short doc comment on the helper says what it stands for: Jane logs in and the screen opens from the Intent the splash builds.

This is behaviour-neutral. The order of login, wait, Intent creation and activity setup stays exactly as it is, with the same arguments. The assertions in both tests are untouched. So the tests should pin down the same things as before, and no production code needs to change alongside.